Several Robolectric tests mark the privacy agreement as accepted by writing the "FIRST_INSTALL_PRIVACY" preference key plus the app suffix themselves. This copies storage details into each test, so a change to the key breaks them all. The tests should accept privacy through one shared test setup step.

Today NewsRecommendListActivityTest, PushDetailActivityTest and VRVideoActivityTest each call SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" + AppContextHolder.getSuffix(...) so the app believes the privacy dialog was already accepted. The knowledge of how that flag is stored is repeated in every test. AppStart already holds skipSplash as the shared startup shortcut, so I add an acceptPrivacy() there that hides the key and the suffix, and call it from each test. That way only one place has to follow the app's storage if it changes. I could inline a constant in each test instead, but that still leaves three copies of the suffix logic.

In each test the call sits where the old write was, so it still runs before the activity starts, and after skipSplash in the tests that call it. The imports of SpUtils and AppContextHolder become unused and go away. In NewsRecommendListActivityTest, app may now be unused and is worth a look. acceptPrivacy() should get the Robolectric application itself, since it takes no argument. These tests passing again is the check.